The site parsers decide whether a fetched page is a search-result list or a detail page by comparing the request's referer to the site's list or detail URL. That overloads the referer with a routing job it shouldn't carry. Each parser should dispatch on an explicit page kind, so the referer can hold a real value.

Today BtinfoParser.parse checks requestBuilder.getReferer() against SiteType.BTINFO.getListUrl() and getDetailUrl(). It sends a match to parseList or parseDetail, and anything else returns "". The referer is acting as a tag, not as an HTTP referer. That probably constrains what the request can send and ties routing to URL string equality. I'll have the builder carry a page type, and each SiteType expose list and detail page-type values. The parser then compares requestBuilder.getPageType() against getListPageType() and getDetailPageType(). The fall-through that returns "" stays the same, and so does the Javadoc intent, reworded to say page type.

Every sibling parser uses the same referer pattern, so each needs the identical switch: Alicli, Zhizhu, Btfinder, Btyunsou, Btdb, Btso, Diaosisou, TpbFileList, TpbDetail and Nyaa. Wherever requests are built, the page type has to be set. Otherwise getPageType() may be null and .equals would throw, so I need to check that the builder default is non-null. Tests should pin that a list page type routes to parseList, a detail page type routes to parseDetail, and an unrelated type returns "".